The NetWare server configuration (set parameters) view for a node is unreliable. If the node's list of instrumented MIBs cannot be read, the check for "NetWare-Server-MIB" can fail outright instead of just reporting that the MIB is not there. And when a node's setting categories come from the cache instead of a fresh agent query, the view ends up without the node's SNMP settings for later work. The view should open the same way on a cache hit as on a cold load, and nodes without the MIB should be skipped quietly.

Both places in NWSetProxy that gate on the NetWare MIB hold the result of NodeSnapin.getInstrumentedMibs in an OrderedSet and call contains on it straight away. The helper already gathers the list in a Vector. It gives null when the node entry is null or when a LegoException is caught, so contains can throw where "not instrumented" was the right answer. I'm making the helper return an empty Vector in those cases and whenever the agent returns no list. The callers then hold a Vector, and the contains check holds without a null guard. The OrderedSet import can probably stay, because the class may still use it for other things. That needs a look.

The second problem is ordering. m_SnmpPropertiesProvider is assigned only inside the branch where Cache.get for "NetWareSetCatagories" comes back null. On a cache hit the field is never filled, though code later in the class probably relies on it for queries, sets or retries. I'd rather fetch the provider before the cache lookup, so it is set on both paths. Caching the provider alongside the categories would be the other route, but getting it is cheap and it ties to the node object.

Tests should cover a second open of the same node, served from the cache, and check that the provider is non-null. They should also cover a node whose MIB query fails or returns nothing, for both the view setup and the boolean check that returns true only when "NetWare-Server-MIB" is present. Each should come out "not applicable" with no exception.